The room module's shared base class for data sources is called RoomViewModel2. Despite that name, it is a repository and not a view model. The name misleads readers and sits badly next to the real view models. Rename it so it says what it is, and keep every subclass working unchanged.

RoomViewModel2 extends BaseRepository. It holds a protected RoomApiService, which its constructor builds when the field is null. Subclasses use that field and addDisposable to fire requests and post results as events. RoomRemoteSource, ReportRepository, RoomBgPresenter, TrueLoveRepository and RoomRepository all extend it. None of them is a view model, and the "2" suffix says nothing about what the class does. I'm renaming the class to BaseRoomRepository, which matches its BaseRepository parent and its role as the room-specific base. I'm not pushing the apiService setup down into each subclass. Keeping one shared base leaves behaviour identical. The per-instance proxy creation, for example, stays as it is.

This is a pure rename. The class moves to the new name, the constructor is renamed with it, and every import and extends clause is updated, including the one in this RoomRemoteSource file. I still need to search for other references, such as reflection, ProGuard rules or docs, in case anything names the old class. There's no behaviour to test here. A clean compile of the room module, plus the existing repository tests passing, is enough.